The device checker has two flaws. The class-loader feature check misses a listed class when that class's constructor throws, so a hooked class can go unreported. The shell helper can hang when a command writes more to stdout or stderr than a pipe buffer holds, which would stall the whole check. A listed class that exists should be reported no matter how its constructor behaves. Large shell output should come back as stdout in full, without blocking on either stream.

The FRAME_CLASSLOADER branch of DeviceChecker.checkFeature probably does more than resolve the name: it seems to create an instance, or run code that can throw, and a failure there is treated as "not present". A class whose constructor throws, like a hook, then drops out of the result. The class's presence is the only signal that matters, so the check should just load it by name and count any successful load as found. To pin this down, I add a nested Hook class whose public constructor throws IllegalStateException, and assert that checking for its name returns exactly that name. The existing ArrayList/XposedBridge case keeps covering the plain found and not-found paths.

ShellUtil.execShell probably reads stdout and waits for the process, but never drains stderr, or drains it too late. When a command fills the stderr pipe, the child blocks, and execShell waits forever. Merging the two streams would also stop the hang, but it would put error text into the result that callers parse, such as the "package:" listings. So I keep stdout as the only result and drain stderr at the same time, on its own thread or by discarding it, before waiting for exit.

The test runs "seq 30000; seq 30000 >&2". It asserts exactly 30000 lines, so no stderr output leaks in, and that the output ends with "\n30000\n", so stdout arrives complete with its trailing newline. A 60000 ms timeout turns a deadlock into a test failure instead of a hung build.